The app's user model is called User2, a leftover name that other code works around. One file even imports it under an alias as User. The class should simply be called User everywhere, so the model layer reads plainly and nobody has to wonder why the "2" exists.

Right now CustomInfoWindowAdapter casts the marker tag to User2 and reads statusImage from it to decide whether a real image gets the fixed 30 dp box. The cast throws on a null marker or on any other tag type, and that stays true after the rename. This file has nothing wrong in its behaviour. It only depends on the class name. I'm renaming the type rather than adding a typealias, because an alias would keep both names in circulation. The aliased import in one file already shows how confusing that gets.

The rename has to reach every reference at once. That means the Gson model fields in UserResponse, UserList, PlaceVisit, AppSettings, Report and FeedItem, plus the listener interfaces, adapters, GroupUsersRunnable, and the Gson fromJson calls on the stored "user" preference. Comments that mention User2 need updating too. Serialized names stay the same, so stored JSON should still parse. I still need to check for any name-based lookups elsewhere, such as reflection or ProGuard rules.